Tests that open the home screen never close it. Each one builds a HomeActivity and leaves it alive. It keeps listening to EventBus, keeps page refreshes queued on the app's main handler, and leaves its page views in a shared static pool. A later test in the same run can then react to events or reuse views that belong to a screen from an earlier test, so results depend on test order and can fail for reasons unrelated to the code under test. Each test that starts a home screen should end it, and the next test should start from a clean state.

Today this test class builds the home screen with Robolectric.buildActivity(HomeActivity.class).setup() and keeps only the activity, or nothing at all. The activity is never paused, stopped or destroyed. The setup already resets some process-wide state on the FunActivity singleton: loadedActivity, dialog and the click listener. It does not touch anything a previous home screen left behind. Other test classes that start a home screen have the same problem, so the cleanup belongs in shared helpers on HomeActivityTest: end(controller) and clearLeftovers(). I don't want a copy in each class.

In this class I keep the ActivityController in a field and end it in an @After method, and setUp calls clearLeftovers. Ending the screen properly has a side effect here. Going by the existing code, HomeActivity.onDestroy probably drops the FunActivity SDK's handler. Since the SDK object lives for the whole process, the next test would find it without a handler. So setUp also calls the private initHandler through ReflectionHelpers, next to the fields it already resets. Doing it by reflection is consistent with how those fields are already reset. I should check that initHandler can safely be called more than once, and that it doesn't throw on a fresh instance.

Some edge cases. The login test never used the activity, so it only needs the controller stored. The dialog test still needs the HomeActivity, so it takes it from the controller into a local, and the field becomes this.home. If a test fails before it assigns home, end has to accept null. end also catches failures, so a broken teardown doesn't hide the test's own result. clearLeftovers throws checked reflection exceptions, which is why setUp declares throws Exception. To pin this down, running both tests in either order should give the same results. Running them after HomeActivityTest should show no stray dialogs and no missing handler.